The flag-drawing code carries accessors for a flag's label and colour that probably nothing uses, and its drawing loop quietly skips null flags or a missing overlay. That hides caller mistakes. The class should be trimmed to what is actually used, and misuse should fail visibly.

Right now each flag keeps its label and colour in fields, and the constructor defaults the colour to green when it is given null. The drawing method reads those fields directly, so `getLabel` and `getColor` look like dead API, though I still need to check callers across the project before deleting them. The loop also checks `flag != null && overlay != null` on every pass. If the caller hands in a null overlay, every flag is silently dropped and nothing reports it. That is the same defensive pattern I am stripping from `ImOverlay`'s copy helpers, and there too I expect callers always supply real objects.

I am dropping the guard rather than moving a single overlay check above the loop. A null overlay or a null flag in the list is a caller bug, and a NullPointerException at the point of use shows it better than an empty drawing. An empty flag list still draws nothing, even with a null overlay. A test should pin down that two flags become two TextRois side by side, each placed to the right of the previous one by its width plus 2. Each should carry its own stroke colour and sit at the 1-based channel, slice and frame.